On the Chart component, the ajaxEnabled attribute takes only a literal value. A page author cannot bind it to an expression, for example one that switches AJAX off for some users or deployments. The chart's other properties can already take bound expressions, so this one behaves differently. Make ajaxEnabled accept a value expression the way those properties do. Keep the current behaviour when nothing is set: AJAX stays on by default, and a value set explicitly on the component still wins.

Right now Chart keeps ajaxEnabled as a primitive boolean that starts out true. isAjaxEnabled returns that field directly. Since the field always has a value, there is no way to tell "never set" apart from "set to true", so a bound expression never gets a chance to apply. The base class already keeps unified value expressions by property name, and DataBindingHelper has a boolean overload of getBoundProperty. That overload uses the field if it is non-null, otherwise the expression's value, otherwise a default. It also parses the value through toString, so an expression that yields a String works too. I'll change the field to a Boolean that starts as null and read it through that helper with a default of true. setAjaxEnabled keeps its boolean signature and stores Boolean.valueOf.

State saving has to change as well. saveState currently wraps the primitive in new Boolean, and the comment in restoreState says slot 15 is never null. Once the field is nullable, saveState should store the Boolean as it is, null included. restoreState already casts to Boolean, so it can stay, but the comment becomes wrong and should go. Tests should cover three cases. With neither a field value nor an expression, the result is true. With only an expression returning false, the result is false. With an explicit setAjaxEnabled(true), the setter wins over an expression that says false. A save and restore with the field unset should still be null afterwards, so the expression keeps working after a postback. I also still need to check that the tag handler registers the expression under the name "ajaxEnabled".